The flow layout manager and the consultation adapters are Java classes, but they still call into Kotlin's internal runtime helpers: parameter null checks and value-equality comparisons. They also use a screen-size conversion under an unclear name and a static "defaults" helper driven by a bitmask with an ignored extra argument. The code should read as ordinary, idiomatic Java, relying only on public library APIs. Callers that want no line limit and no reserved width should have a plain call that says so. Tag selection, free-order detection and the displayed amounts must behave exactly as they do today.

Right now FlowLayoutManager calls Intrinsics.checkNotNullParameter at the start of setOverflowCallback, onLayoutChildren, scrollVerticallyBy, the FlowItem constructor and setRect, and in the row's addItem and setItems. It also calls checkNotNullExpressionValue on each view it gets from recycler.getViewForPosition. These are internal Kotlin runtime entry points, and they are not meant to be called from hand-written Java. The constructor sets reserveWidth with SizeUtils.a(30f), a name that says nothing. The static setLimitDefaults(manager, i, i1, i2, o) ignores o, swaps in -1 for i when bit 0 of i2 is set and 0 for i1 when bit 1 is set, and then calls setLimit.

I plan to drop the Intrinsics checks rather than swap them for Objects.requireNonNull. RecyclerView never hands onLayoutChildren or scrollVerticallyBy a null recycler or state, and getViewForPosition returns a view or throws on its own. For the setters and the FlowItem constructor, the real cost is that a null now fails later with a plain NullPointerException instead of failing at once with the parameter name. The one I want to check is setOverflowCallback. If a caller ever passes null, the place that invokes overflowCallback needs to handle that. That code still needs a look. The kotlin.Unit and Function0 imports stay because the callback type is still a Kotlin function type, so the Kotlin stdlib remains a dependency. Only the internal helper class goes away.

For the size conversion I am switching to SizeUtils.dp2px(30f), the documented utilcode method. I probably have the right match, but I should confirm that it does the same dp-to-pixel conversion as the current call so that reserveWidth does not change. For the defaults helper, the only meaningful case the doc comment names is i2 = 3, which ends in setLimit(-1, 0). A no-argument instance method setLimit() that delegates to setLimit(-1, 0) says that directly. I have to find every caller of setLimitDefaults. Ones passing mask 3 become manager.setLimit(). Any caller passing a different mask should call setLimit(i, i1) with the resolved values, because no partial-default overload will exist.

The adapters follow the same cleanup. In ConsultationTagAdapter, Intrinsics.areEqual(selectedTagId, item.getTagId()) becomes Objects.equals. Both are null-safe and compare with equals, so boxed Integer values still match by value and not by reference. In ConsultationListAdapter, the free check compares NumberUtils2.parseDoubleSafe(amount) with 0.0 through Objects.equals. That switches to Double.equals semantics, unlike today's Intrinsics.areEqual(Double, double), which compares with ==: -0.0 no longer equals 0.0, though a null result is still not free. I will keep that on purpose rather than switch to ==, which would throw on a null result. The MoneyFormatter.Companion.fenToYuan call becomes MoneyFormatter.fenToYuan, so MoneyFormatter has to expose fenToYuan as a static method. I need to change or confirm that as well.

Beyond those callers, I should search the project for other uses of kotlin.jvm.internal.Intrinsics and of SizeUtils.a. That way the cleanup is consistent and nothing still compiles against the old names.

Tests should pin down that setLimit() produces the same state as setLimit(-1, 0), and that reserveWidth equals SizeUtils.dp2px(30f). For the tag adapter, a tag should show as selected when selectedTagId and getTagId() are distinct Integer instances of the same value outside the small-integer cache, for example 1000. It should not show as selected when selectedTagId is null. For the list adapter, amounts such as "0" and "0.00" should count as free and hide the cancel button, while a non-zero amount and an amount that fails to parse should keep it. The formatted amount text should also stay unchanged.